Null checks across the app are spread over several near-identical helper classes in different packages (runtime, checks, app.checks, app.media.internal). They take the name before the value, and some use different method names such as checkParameter and checkResult. Reading and maintaining them is harder than it should be, and each copy can drift. I want every call site in this cover-download code and the related classes to use the Kotlin runtime's standard null-check helpers. The message for each check must still name the same parameter or expression, and behaviour on non-null input must stay exactly as it is.

In CoverDownloads, enqueueCoverDownload and organizeImageFiles guard their parameters with runtime.NullChecks.checkNotNullParameter. They guard intermediate results with checkNotNullExpressionValue: the substring of srcFile, the Path from Paths.get, each list entry, and each resolved target. Every call passes the label string first and the value second. Other classes do the same through other copies of NullChecks, and some of those copies use checkParameter and checkResult names. So one idea is expressed four or more ways.

The fix is to point all of these at kotlin.jvm.internal.Intrinsics, which the surrounding code already follows by naming convention: "substring(...)", "get(...)", "resolve(...)". I could unify onto one of the existing NullChecks classes instead. That would still leave a private helper beside a standard one, though, and I'd have to pick which copy wins. Intrinsics takes the value first and the name second, so every call swaps its arguments. checkParameter maps to checkNotNullParameter, and checkResult maps to checkNotNullExpressionValue. I still need to look at whether the old helpers throw the same exception types as Intrinsics. If any caller catches a specific type, that matters.

The real trap is argument order. Both signatures take an Object and a String, so for String parameters like srcFile, srcDir, targetFile, fileName, md5 and bluetoothName, a swapped call still compiles. It would then check the label literal, which is never null, and silently stop guarding the value. I'll go through each call site and confirm the value comes first and the label text is unchanged. That includes the "data" label on the delegates, even though the local variable there is named item. The Kotlin standard library also has to be on the compile classpath for every module touched. It probably already is, but I'll confirm.

Nothing else about the logic should move. The substring in enqueueCoverDownload still throws for a path without a slash. organizeImageFiles still sorts and renames to the %06d.jpg names with REPLACE_EXISTING. The redundant re-checks in UpdateAxisTask.run stay as they are. Once no call site references the old NullChecks classes, they become candidates for removal. I'll verify that across the project rather than assume it, since more files change than I'm looking at here.

Tests should pin the guard behaviour. Calling enqueueCoverDownload with a null srcFile should throw before any substring work, with a message naming "srcFile". organizeImageFiles with a null srcDir or targetFile should fail the same way, with the matching name. A valid call should still queue the cover task with the directory plus "/cover_image.jpg". A directory of images should still end up renamed 000001.jpg onward in sort order. These would catch a swapped-argument mistake, because the null case would stop throwing.